The "nature" of a recorded value, meaning whether it is a COQ or a CA value, is passed around as the bare integers 1 and 2. This happens in the player's history snapshot, in the daily bound generation, and in the bound persistence screen. Readers have to guess what those numbers mean, and a mix-up would be silent. The nature should be expressed by name everywhere, and the stored values must stay the same.

In Joueur, step 3 snapshots the current COQ and CA into historiqueCoq and historiqueCa. It does this by building HistoriqueValeur objects with a trailing literal, 1 for COQ and 2 for CA. JoueurHome repeats those literals when it compares nature and when it calls AddBorneJournaliere and GenerationHistoriqueNonExistant. BornejournaliereHome repeats them when it calls setNature, and only a comment there says "1 pour COQ, 2 sinon". Nothing ties these places together. I'll give HistoriqueValeur two named constants, NATURE_COQ = 1 and NATURE_CA = 2, and use them at every site.

I'm keeping ints and not using an enum. The nature is persisted as an integer and compared with ==, so an enum would mean changing the mapping and the method signatures. Values already in the database must keep reading back the same. A test should check that the constants still equal 1 and 2, and that the Joueur snapshot tags the COQ entry with NATURE_COQ and the CA entry with NATURE_CA.